The real-time logger uses the bare number 1000 as milliseconds-per-second in several places: aligning the start of sampling to a whole second, deciding whether a sample rate is slow enough to drop milliseconds, and truncating the timestamp. This unnamed value is hard to read. It should be expressed once, clearly, with no change in behaviour.

In `startRealTimeReading`, `st` is the current wall-clock second, found by dividing `System.currentTimeMillis()` by 1000. The code then busy-waits until that quotient changes, so sampling starts on a whole-second boundary. Later, when `realTimeSampleRate.rawTime * 10` is at least 1000, the timestamp is rounded down to the second by dividing by 1000 and multiplying by 1000. Each of these 1000s means "one second in milliseconds", but a reader has to work that out each time. I am swapping them all for one named one-second constant so the meaning is stated once and the call sites stay consistent.

This is a pure refactor. The constant must equal 1000, and its type must keep the arithmetic integral. Integer division is what does the truncation, so a floating type would quietly break the second-boundary wait and would stop the millisecond drop from compiling. I still need to confirm where the constant is defined and that it resolves from this class. The existing comments use literal example numbers and stay valid as written. A test should check that the timestamp is truncated, for example 12345678 becoming 12345000, only when `rawTime * 10 >= 1000`, and left untouched below that.